When a private chat starts in a place, the controller copies the target user's details (id, name, avatar, user type, companion type, image style, group id) into the private chat info provider. The code casts the provider to PrivateChatInfoProvider on every call, which is noisy and hides the real type. It should read cleanly with the same values set as today.

Right now, after setting the location type on the request, the controller checks `privateChatInfoProvider instanceof PrivateChatInfoProvider`. Inside that check it casts the field again for each setter: setTargetUserId, setTargetUserName, and setGroupId from request.getGroupId(). When currentCompanionInfo is not null, it also sets the avatar, user type, companion type and image style. The casts are needed only because of how the field is typed. So I'm changing the declaration of privateChatInfoProvider, or the interface it is typed as, in the other files so that these setters are visible without a cast. After that the calls can go straight through the field. Where it is assigned and any other users of it still need a look so that everything compiles with the narrower type.

I'm keeping the instanceof check and not removing it. Once the field has the concrete type, the check does nothing except reject null, and that null guard is probably still needed if the provider may not be created yet. The null check on currentCompanionInfo stays as it is, and the order of the setter calls stays the same. After that, getChatMessagesPresenter() receives getChatInfoProvider() and placeInfoProvider as before. A test should open a private chat with a companion and check that every target field and the group id land on the provider, and also cover the case where currentCompanionInfo is null.